Loading of the remote config files (the CA certificate and its checksum, config_v4.txt, servers_v4.txt, servers_vip_v4.txt and both patch files) can fall into repeated retries instead of stopping. A failed download may try the fallback server more than once. The CA check's guard against looping does not stop once its counter passes zero. After a patch file downloads successfully, later failures for that file never try the fallback server. Each file should get at most one fallback attempt per failure, the CA check should always stop once its budget is used up, and a success should restore normal fallback behaviour.

In `checkCaCert`, the loop guard calls `retryCounter.decrementAndGet()` and bails out only when the result equals 0. If the counter ever drops below zero, for example because the function is entered more times than expected, the equality never holds again and the guard does nothing. Comparing with `<= 0` makes it stop for every value at or below zero.

The fallback handlers in the CA callbacks and in the Config, Servers, VipServers and patch callbacks share one ordering problem. Each calls `downloadFile` with the fallback URL and only then sets `fallbackTried` to true for that file. If `downloadFile` can call `onError` before it returns, probably on an immediate failure, the nested `onError` still sees the flag as false and starts another fallback download. I will set the flag before starting the download. I prefer that to adding a separate in-flight guard, because the existing map already carries the meaning.

The same reasoning applies to the cacert success path. It currently calls `checkCaCert()` and then resets the flag. Since `checkCaCert` can start new downloads, I reset the flag first so the nested work runs with clean state. `ServersPatchCallback` and `VipServersPatchCallback` set the flag to true on success. That permanently disables the fallback for those files, so they should reset it to false like the other callbacks.

A test should check several things with a `downloadFile` that fails right away: each file makes exactly one fallback attempt, `checkCaCert` returns once the counter is at or below zero, and after a patch success a later main-server failure still reaches the fallback. Other callers of `fallbackTried` probably need the same look.